Our generated view binding classes do not agree on their basics. The binding for activity_ecnu_start implements a ViewBinding interface from a bare package and finds its children with a ViewFinder helper. Its sibling bindings each use a different interface (RootHolder, RootBinding) and a different child lookup (ViewLookup, ChildViewFinder, ChildViews). I want every binding to implement the standard AndroidX ViewBinding interface and to use one shared child-lookup helper. Code that handles bindings generically can then treat them all the same, and maintainers have one lookup to reason about. What each bind call returns or throws must not change.

Today EcnuStartBinding imports ViewBinding from a package simply called viewbinding, and ViewFinder from views. Its bind method walks through twenty-six required ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out as soon as a result is null. The comment above the block and the class javadoc make every field required, so a null means the layout does not match the class. The other binding classes in this group follow a similar pattern, though ActivityStartBinding nests its null checks instead of breaking out of a labelled block, and each uses its own finder and, apart from UnitActivityBinding, its own interface: ViewLookup.findChildView, ChildViewFinder.findChildView, or ChildViews.find.

These bindings cannot be treated as one type because the interfaces they implement are unrelated. Any caller that wants "a binding with a root view" has to know which of the several interfaces a class uses. The lookups are duplicated in much the same way, so each helper may behave slightly differently, for instance in how it searches the hierarchy. The fix is to make the contract and the lookup the same everywhere. The ViewBinding interface becomes androidx.viewbinding.ViewBinding, and every lookup goes through app.util2.ViewBindings.findChildViewById.

I could keep the local interfaces and have them extend the AndroidX one, or wrap each old finder so it forwards to the shared one. That would keep every odd name alive and leave two ways of doing the same thing. Switching the imports and call sites directly is a mechanical change. It leaves the control flow untouched and removes the aliases completely. In this file that means two import lines plus one call per field. The local variable names, the null checks and the break targets stay exactly as they are.

One detail to watch is the calling style. EcnuStartBinding assigns the result with no cast, while the other bindings cast explicitly, for example (ImageView) or (LinearLayout). The shared helper therefore has to support both: a generic return type covers the uncast assignment and also accepts a redundant cast. I still need to confirm its signature, and also that it searches the same part of the hierarchy as ViewFinder did. If the old helper looked only at descendants, or only at direct children, and the new one differs, a view that used to be found could come back null and bind would start throwing. The lookup order also has to stay the same, because only the earliest missing id is reported.

Around this file, ActivityStartBinding and EcnuUnitBinding also switch their implemented interface from RootHolder and RootBinding to the AndroidX interface. That only compiles if each class already provides a getRoot with a compatible return type, which probably holds but needs a check. UnitActivityBinding already implements ViewBinding and only changes its lookup. Once no class references them any more, the old helper classes and interfaces can probably be deleted. A project-wide search for ViewFinder, ViewLookup, ChildViewFinder, ChildViews, RootHolder and RootBinding will tell me, and the build needs the AndroidX viewbinding artifact on its classpath.

For tests, binding the inflated activity_ecnu_start layout should return non-null references for every field. getRoot should return the root view. A test should also bind a layout that lacks one id, or lacks two, and assert that the thrown error names the earliest missing id in field order. Running the same checks against the sibling bindings, plus an assertion that each is an instance of androidx.viewbinding.ViewBinding, would pin down the shared contract.